In BaseActivity, the two monitor objects that guard the queued load events are named `lock` and `lock2`, which says nothing about what each one protects. The loop variable in the reload methods is also named like a field. Readers should be able to see at a glance which lock guards which queue, with no change in behaviour.

BaseActivity keeps two queues of GenericLoadDataEvent, mGenericLoadDataEvents and mGenericLoadDataEvents406Errors. reloadRequests synchronizes on `lock`, reposts every queued event to GBus, then clears the queue. reload406Requests does the same for the 406 queue under `lock2`. The names are the only problem: `lock2` hides that it belongs to the 406 queue. The loop variable `mGenericLoadDataEvent` uses the member prefix, so it reads like a field when it is a local. I'm renaming the locks to pendingRequestsLock and pending406RequestsLock and the loop variable to `event`. I'm keeping two separate monitors rather than merging them into one, because merging would change the locking behaviour, and that isn't the goal here.

Every other synchronized block that uses these locks, probably wherever events are added to the queues, must switch to the new names. I still need to search the file for any remaining `lock` or `lock2` references. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing tests should still show each queue being reposted once and then emptied.